Several view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. This misleadingly suggests a separate closeable base class, when it is the plain Jetpack ViewModel. These classes should extend ViewModel under its real name, so readers aren't misled and the code matches the standard.

Right now CameraViewModel takes args, repository and cameraSource. It extends CloseableViewModel, which is only androidx.lifecycle.ViewModel imported under another name. The alias adds nothing. It hints at close semantics that the type doesn't have. It also makes searches for ViewModel subclasses miss these files. The same alias appears in ValidatedInputViewModel, PaymentViewModel2, ArchivePlayerViewModel, IntercomActivationViewModel and OpenDoorViewModel, so I want to fix them all together rather than leave the naming mixed.

The fix is to drop the alias and name ViewModel directly, in both the import and the supertype. Behaviour stays the same because the type is the same. I could have kept the alias and documented it, but that keeps the confusion. The other aliases in this file, such as CameraRepository and CameraSource, are outside this task. I still need to check that nothing else in this file uses the name CloseableViewModel and that no local ViewModel name clashes with the import. No new test is needed; a compile check is enough.